The Routes tab on the home screen shows only a plain list of checkpoints for the selected route. Guards want to see the route's checkpoints on a map instead: one marker per checkpoint, or every route's checkpoints when "All" is selected. Tapping a marker should show that checkpoint's details below the map. The existing list view should stay reachable through a map/list toggle.

Right now RoutesFragment's child container, flContainer, is always filled with CheckpointsFragment, built from CheckpointsFragment.argsForRoute(selectedRouteId). isListShown() treats "a CheckpointsFragment is in the container" as the condition, and if it isn't, it calls showListFragment(). The route-selection flow is already in place. Nothing is missing there except a map-based view that can take the route id.

I'm adding a new fragment under features.checkpoints.routes. It implements RouteSelectionListener, keeps the same static argsForRoute/newInstance shape, and puts the route id into args only when routeId > 0, so "All" loads every checkpoint. RoutesFragment then only needs its import, the transaction in showListFragment's path, and the instanceof check in isListShown() pointed at the new type. If the check kept CheckpointsFragment, every call would think the list is missing and replace the fragment again. The map/list toggle and the marker-details panel live in the new fragment and its layout.

Tests should pin down several behaviours. With "All" there is a marker per checkpoint. Choosing "Harbour patrol" leaves only its markers and centres the camera on them. Tapping a marker shows flMarkerDetails. The toggle reaches the list.